The request code across the activities names the same kind of thing in different ways: listParms, typeParms, copyParmas, okBase1, params1. In OfficialPeopleDetailsActivity the article-list callback also names its response `bean`, which hides the outer `bean` whose name is the search text. This makes the handlers hard to read. I want consistent names and no shadowing, with behaviour left exactly as it is.

Right now each activity builds its request with OkBaseUtil.getOkBase and hands it to finalOkGo.request. The local that holds the result has an ad hoc name, often one that suggests parameters even though it is a request object. In OfficialPeopleDetailsActivity the outer `bean` supplies the "text" search parameter. Inside onSuccess, though, `bean` refers to the NewData response, so anyone reading getCode, getList, getPage().getTotal() or getMsg has to work out which bean is meant. I'll name the request `okBase` everywhere, including the params1/okBase1 pair in PeopleQueryActivity. In this file I'll also rename the callback parameter to `data`. Renaming the outer variable would touch more code and is harder to follow, so I'm leaving it alone. In OtherActivity, NewsColumActivity and OrganActivity the callbacks keep `bean`, and changing them is probably unnecessary.

Since this is purely a rename, what matters is catching every reference. I still need to read the rest of this callback, the remaining else branch and any error handler, in case something there uses `bean` and should now be `data`. Nothing should change at runtime. A test should pin down the paging: a code-1 response on page 1 clears listNews before adding. loadMoreEnd fires only when the list size equals the server total, so with a total of 23 that happens after the third page. When the code is not 1 and the page is above 1, pageNoNum is decremented and loadMoreFail is called.